The click listener for house list items in HouseListActivity stores its captured activity and archive id in fields and parameters with opaque names (arg$1, arg$2, str). That makes the listener hard to read and hard to keep in line with the community-house listener, which already uses descriptive names. I want clear names with no change in behaviour.

Right now HouseListActivity$$Lambda$1 holds the HouseListActivity and a String in fields named arg$1 and arg$2. The constructor and the static lambdaFactory$ take that String as a parameter called str. onClick brackets a call to HouseListActivity._lambda$itemClick$0(arg$1, arg$2, view) with the NBSEventTraceEngine enter and exit hooks. Nothing is wrong functionally. The names just hide what is captured. CommunityHouseActivity$$Lambda$1 already calls its fields activity and archiveId, so I'm using those same names here: activity and archiveId for the fields, and archiveId for the String parameter in both the constructor and the factory.

Only private fields and parameter names change. The lambdaFactory$ signature, the class name and the call order inside onClick all stay as they are, so callers are not affected. The other HouseListActivity listener classes and the HouseListActivity$4$1 ones get the same renaming, each field named after its role: banners, communityExpert, subscriber, buildBiddInfoVOListBean. No new test is needed. Existing click behaviour should be checked to confirm that the same id still reaches _lambda$itemClick$0.